Every converter screen, including the length converter, handles advertising on its own by calling the banner loader with a fixed size and initializing the ad SDK in place. The ad code is duplicated across activities and ties each screen to SDK details. Ad behaviour should sit behind one app-level entry point, and each screen should also get an interstitial.

Right now UnitLengthConvertActivity's setup calls updateResult() after adding conversionWatcher to fromValueInput. It then calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, and finally MobileAds.initialize(getApplicationContext(), null). The same three imports and the same pair of calls appear in the viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel activities. Any change to ad size or SDK setup therefore means touching every screen. I'll route all of them through one AdManager in com.torlarex.unitconverter.ads. Each activity then calls only showBanner(context, adsLayout) and showInterstitial(context), and the AdSize, MobileAds and AdBannerLoader imports go away.

AdManager now has to own two things the screens used to do themselves: the banner size choice and SDK initialization. Initialization probably needs to run once, before any ad request, and I still need to check it isn't repeated on every screen. Since showInterstitial runs in every converter's setup, I should check whether AdManager limits how often an interstitial actually appears. Keeping the application context avoids holding a reference to the activity. A test should confirm that opening a converter puts a banner in adsLayout and still fills toValueText through updateResult().